The daily "limit demon" stocks screen (the consecutive-limit-up list sorted by surge days) still calls the old stock API endpoint and uses base table view-model members that the shared table base class has renamed. It should build and load its data from the surge billboard endpoint, consistent with the other board screens now being moved to the current API names. Otherwise the screen breaks or shows stale data.

Right now `DailyLimitDemonStocksViewModel.start` turns off `isEndLoad`, sets itself as the net listener, sorts by "surgedays" and calls `getStock`. The date parsing reads the first stock's date through `mTableData!!.fields`, and the request goes to `stockApi.getLimitDemonStocks(params)`. The base table view model now exposes `autoRefresh` and `tableData` instead of `isEndLoad` and `mTableData`, and the stock API serves this list as `getSurgeBillboard`. Sibling screens like Stock5MinUp, QujianUp and LargeOrders are being switched to their new endpoint names in the same way, and RushLimit is moving to `tableData`. So this file has to follow or it won't compile. I'm keeping the change to a rename. The params, the sort field, the Rx chain and the date handling stay the same.

One point I'm unsure of: `autoRefresh.set(false)` probably means the same thing as the old `isEndLoad.set(false)`. I still need to check that in the base class, because if the meaning is reversed, paging could behave differently. The `stocks!!` and first-item-date assumptions stay in place. A test should check that `getStock` hits `getSurgeBillboard` with page, sort_field_name and sort_type. It should also check that the header date still comes from the first stock's "date" field.